The passenger route list is filled from a background task that adds each parsed row straight into the list the adapter displays. This happens while the UI may be reading that list, which can cause crashes or an inconsistent display. The list should only change on the UI thread. Partial results on a parse error should still appear, as they do now.

Right now MyAsync parses a JSON array in the background, builds a HashMap for each element and calls dataList.add inside the loop. dataList is the backing list for adapter1, so it changes off the main thread while the ListView may be laying out or scrolling. That is the kind of change that probably triggers the adapter's "content changed without notify" crash, or shows half-filled rows. onPostExecute already calls notifyDataSetChanged when dataList is non-empty. The comments say old results are cleared in onPreExecute, and if getData throws partway through, the rows read so far are kept.

I'll give the task its own rows list. The loop fills that list, and onPostExecute copies it into dataList with addAll before the size check. Since the catch block only swallows the exception, rows still holds whatever was parsed before the failure, so the partial-result behaviour stays the same. A synchronized list would be the other option, but it would not stop the adapter from seeing a change before it is notified. The comment about partial rows needs to name the task instead of dataList. A test should run a response whose record is missing a field partway through and check that dataList gets exactly the earlier rows, and that it is never touched off the UI thread.